When a bonus offer arrives, the app decides whether to show it in a separate activity or as an in-app dialog by checking whether the dialog layout is active. That check doesn't match when an external activity is actually in front. The offer should be routed to the activity screen whenever an external activity is present. Otherwise it can appear in the wrong place or not be seen at all.

In AsyncDialogHandler, the bonus flow builds three buttons: accept, decline, and more info. It then checks App.getApp().isDialogLayoutActive(). If that is true, it calls showBonusInActivity. If not, it pushes a MessageBoxAlertFragment through NavigatorFacade.presentDialogOnTop with a fade animation. The condition is wrong for the question being asked. What matters is whether an external activity is currently hosting screens, not whether one particular dialog layout is up. So I'll switch the check to App.getApp().hasExternalActivity(). The button list and both branches stay exactly as they are.

In the same change, ResponsibleGamingIcons moves from App.getApp().isResumed to isApplicationResumed when it decides between opening the DIALOG_PROPERTY screen and posting the alert later. That suggests the App state accessors are being reworked together. I still need to confirm that hasExternalActivity exists on App and stays accurate while activities are created and destroyed. I also need to check whether other callers of isDialogLayoutActive should move too.

A test should cover two cases. With an external activity present, the bonus must go through showBonusInActivity. With none present, the fragment must be presented on top.